The time widget reply in chat sends the local time in a broken form. It uses the 12-hour clock and leaves minutes unpadded, so at 14:05 the partner receives "2:5". Partners cannot read that reliably, and afternoon times look like morning ones. The reply should show the 24-hour hour with two-digit minutes, for example "14:05". A test should keep it that way.

Right now WidgetActions.sendTime reads Calendar.HOUR, which is the 12-hour field, and joins it to the raw MINUTE with plain string concatenation. Any afternoon hour comes out wrong and any single-digit minute loses its leading zero. I'll switch to HOUR_OF_DAY and format with "%d:%02d". I'll pass Locale.US so the digits stay ASCII whatever the device locale is. I leave the hour unpadded because the only stated target is "14:05", and single-digit morning hours don't need two characters.

The test is the tricky part. The hour bug only shows in the afternoon, so a plain check would pass or fail depending on when it runs. In CommandsTest I'll set the default TimeZone to a GMT offset where it is about two in the afternoon right now, and restore the old zone in a finally block. I compute the offset from the current UTC hour and wrap it with floorMod into the range -12..+11, so the zone name is always valid. Then the stranger sends a "reply.time" extension request, the test clicks the reply button on the WIDGET_REPLY_TIME row, and it waits for a public message matching 1[45]:\d\d. Allowing 15 covers the hour rolling over during the test. The two-digit minute pattern pins down the padding.